The coroutine context classes in app.context (AbstractContextElement, EmptyContext, ContextFolder) implement interfaces with unclear short names (g_2, h_2, i_2, p_2) and methods named c, d, h and k. Because of this they cannot be passed where Kotlin's standard CoroutineContext, Element, Key or Function2 types are expected, and the code is hard to read. They should implement the standard Kotlin coroutine and function types, with the same behaviour as today.

Today AbstractContextElement stores a key of type h_2 and implements g_2. Its lookup (c) and key removal (d) go through helpers on o.c_2. Its fold (h) calls operation.d once with the initial value and itself. Its plus (k) returns itself when the argument is EmptyContext.instance. Otherwise it folds the argument into itself through ContextFolder(1). That folder drops any element with the same key, so the newer element wins, and it keeps the interceptor last. The behaviour is standard coroutine-context semantics, so I want these classes to be real implementations of CoroutineContext.Element and Key. They become get, minusKey, fold and plus. Lookup and removal delegate to CoroutineContext.Element.DefaultImpls, and the operation becomes a Function2 called with invoke. I could keep a thin adapter over the old interfaces instead, but that leaves these classes unusable by anything that expects Kotlin's own types.

The empty check in plus moves to EmptyCoroutineContext.INSTANCE, to match ContextFolder. I am keeping EmptyContext, but it now implements CoroutineContext too. If an EmptyContext.instance is passed in, it no longer takes the shortcut. Its fold just returns the initial value, so the result is still this element. The F1.h_2.e null check stays. ContextFolder, EmptyContext and the other Function0/Function1 implementers in app.device have to move in the same step, and the remaining callers need a look. Tests should check that plus with the empty context returns the same instance, that a same-key element replaces the old one, and that fold calls the operation exactly once.